The view-holder creation and binding code in MediaAdapter uses cryptic local names such as rooView, cvh, as and ab. A reader cannot tell what each one holds without tracing its type, which slows review and invites mistakes when the binding logic is touched. Rename these locals to descriptive names. Behaviour must stay exactly the same: thumbnail loading, the size label and the selection overlay.

In onCreateViewHolder, the view inflated from R.layout.listview_item is held in rooView, which looks like a typo for rootView, and is passed to MediaViewHolder with the listener. In onBindViewHolder the holder is cast into cvh. The placeholder RequestOptions from FileUtils.placeholderOptions is held in as, and the Glide RequestManager in ab. The method applies the options, loads the item path prefixed with "file://" into the thumbnail, sets sizeView to the byte size divided by 1024 with " KB", and toggles selectedOverlay between VISIBLE and INVISIBLE based on isSelected(position). I'll rename these locals to view, viewHolder, options and requestManager, which match their types and roles.

This is a pure rename inside two method bodies. Every call, argument and expression stays as it is, including the integer-division size text and the overlay being set on every bind. The existing comments still describe the code correctly, so they stay. I could also restructure the Glide chain or move the lookups of items.get(position) into a local, but that goes beyond the stated goal and would make review harder, so I'll leave it. No other files depend on method-local names, so nothing else needs to change. There is no new behaviour to test. A successful compile plus a quick check that thumbnails, sizes and selection overlays still appear is enough.